OperationData is still built on the older runtime types: it extends TypeAttrAdapter and uses rc.ByteString, CodedInput and CodedOutput. Sibling messages such as MGData, NEBubble and NEImageData are moving to the Micro runtime: MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. With two runtimes in use, OperationData cannot be parsed, written or combined with those messages through the same streams and base class. Callers also have to convert between two byte-string types.

OperationData should use the same runtime as its siblings. Its public API should take and return ByteStringMicro, and its wire format and accessor behaviour should stay exactly as they are.

OperationData is a small message with an optional image URL (field 1), an optional GIF URL (field 2), an optional int32 repeat count (field 3) and a repeated bytes field (field 4). It extends TypeAttrAdapter. Its byte fields are rc.ByteString, and it reads through CodedInput and writes through CodedOutput. The neighbouring messages are being moved onto the Micro classes, so this one is now the odd one out. Its static parseFrom and its mergeFrom and writeTo overrides only fit the old stream types, so it cannot sit in the same hierarchy as MGData or NEBubble.

The fix is a type migration with no change in behaviour. I considered two alternatives the code might suggest. One is a thin shim that lets TypeAttrAdapter and ByteString keep working. The other is leaving this class on the old runtime while its siblings move. Java has no type aliases, so a shim would need wrapper classes and conversions at every boundary. That keeps two parallel hierarchies, which is exactly the problem. Switching the imports, the superclass, the field types and the override signatures keeps the class self-consistent and matches how the sibling files are being handled.

Concretely, the class will extend MessageMicro. The two byte fields and the contents list will hold ByteStringMicro. parseFrom and mergeFrom will take CodedInputStreamMicro, and writeTo will take CodedOutputStreamMicro. getSerializedSize will call the static size helpers on CodedOutputStreamMicro: computeBytesSize for fields 1 and 2, computeInt32Size for field 3, and computeBytesSizeNoTag per contents element. It will still add one tag byte per element, which matches writeTo emitting a separate field-4 entry for each element. I need to confirm that CodedOutputStreamMicro really provides computeBytesSizeNoTag, since NEBubble uses a different call shape for the same job. I also need to confirm that the readBytes used inside mergeFrom returns ByteStringMicro, so assignments into imageUrl_, gifUrl_ and contents_ still type-check.

Some details have to survive the move. The instance initializer and both clear methods set the URLs to the empty constant, so they must use ByteStringMicro.EMPTY. Otherwise a fresh or cleared message could return a value of the wrong type, or null. contents_ still starts as the shared immutable empty list. addContents replaces it with an ArrayList on first use, and setContents on an empty message still fails. Those paths only change their element type. The null checks in addContents and setContents stay as they are.

Beyond this file, anything that calls getImageUrl, getGifUrl, getContents, getContentsList, addContents, setContents, setImageUrl, setGifUrl or parseFrom with the old types will stop compiling. Those callers have to switch to ByteStringMicro and the Micro streams. Any message that embeds OperationData probably needs the same migration, and I should search for those uses rather than assume there are none. Once nothing references TypeAttrAdapter, ByteString, CodedInput and CodedOutput, their remaining users can be reviewed separately.

A test should pin down that the wire format is unchanged. Build a message with both URLs, a repeat count and several contents entries, including an empty one. Write it, then check that getSerializedSize equals the number of bytes written. Parse the bytes back and compare every field, including the order of contents. A fresh message and a message after clearImageUrl or clearGifUrl should return ByteStringMicro.EMPTY, not null. addContents(null) should still throw NullPointerException. A message with no contents should serialize to zero bytes for field 4.